The shop entrance view keeps its looping entrance animations running after it is cleared. Calling clearAnimator does not stop them, so the animators go on updating a view that should be idle, wasting work and possibly leaking the view. Clearing should actually stop them.

In the method that starts the entrance effects, `animator` and `spAnimator` are local ObjectAnimators. The main one gets a 5000 ms duration and a LinearInterpolator and is started, and `spAnimator` is probably started nearby as well. Nothing keeps a reference once the method returns. `clearAnimator` only calls `getAnimation().cancel()` on `layout_part`, `layout_part2` and the rest, inside a try block. That reaches view Animations, not ObjectAnimators, so the property animators are never stopped. Per its comment, an early failure in that block also skips the later cancels.

I keep both animators as fields, `mAnimator` and `mSpAnimator`, assigned in the branch where `animator` is non-null. At the top of `clearAnimator` I cancel each one if it is non-null, before the try block, so an exception there cannot prevent it. Cancelling an animator that has already ended or been cancelled does no harm. The catch may still hide other failures. A test should start the animation, call `clearAnimator`, and check that neither animator is still running.